When a date field is left blank, DateUtil.addDay should return no result (null) when asked for the next day, instead of failing or giving back a made-up value. Empty form fields are common in the worker app, and callers need to be able to tell that there is no date.

DateUtil.addDay takes a date string in several formats, such as "2021-02-28 10:30", "2021-03-01 08:00:00" and "2020-12-31", and returns the shifted date in the same format. The existing tests only cover well-formed input. An empty string probably matches none of the formats the method knows. In that case it most likely throws or returns something meaningless, when it should plainly say that there is no date.

I plan to make addDay return null for empty input. Returning an empty string, or throwing, would make every caller check for that case on its own. Null matches the idea that there is no day after a missing date. Inside addDay, the blank check has to run before the format detection or parsing so that nothing tries to parse "". I still need to check how callers handle a null result, and whether null input should behave the same way. The new test pins only one case: adding 1 day to "" gives null.